The bid-entry screens (single pana, SP motor, two-digit panel, and the sangam screens) each wire their delete buttons and API callbacks with their own inline lambdas. These should move to the shared callback objects that the rest of the code uses. Deleting one bid must still leave every remaining row's delete button pointing at its own, current bid.

Today `onBindViewHolder` sets a lambda on `deleteButton` that calls `onItemClick` with `holder.getAdapterPosition()`. The position is read at click time, so it stays correct after earlier rows are removed. The network callback's `onSuccess` and `onError` each post a lambda to `runOnUiThread` that calls `handleSuccess` or `handleError`. I am replacing these with the shared dispatcher objects, `ViewClickDispatcher2` and `ApiCallbackRunnable`, each built with an integer selector. That selector has to match the handler the lambda called before: 15 for success and 14 for error here, and 18 for the click. What the numbers mean is unclear from this file, so I need to check them against the dispatcher classes.

The catch is that the dispatcher captures `position` at bind time, not at click time. After `bidList.remove(position)` and `notifyItemRemoved`, the rows below keep stale indices and would delete the wrong bid. So `removeBid` also has to call `notifyItemRangeChanged(position, bidList.size() - position)` so those rows rebind with their new positions. When the last row is removed, that count is zero, which is harmless. The same edit repeats in the sibling activities, and each has its own selector values. A test should delete a middle bid, then delete the row that moved into its place, and check that the right bid and the right point total are removed.